A Fondprof variant's regulatory framework (Eurocode 7 or Fascicule 62) and its combination coefficients can be read but not changed by the user. Users should be able to pick the framework and edit both coefficients in the data panel, with the framework shown under a readable localized name. Edits should mark the variant as modified and survive XML export and re-import.

Today FondprofVariant exposes getCadreCalcul and getCoefficientSet but no way to change them, so the data panel cannot offer either choice. The CadreCalcul enum also has no toString, so a combo box would show the raw constant names. I'll add a toString that returns the localized label, "eurocode_7" when isEC7() is true and "fascicule_62" otherwise. I'll also add setCadreCalcul and setCoefficientSet, each calling setAsModified(this) only when the value really differs. For the framework a reference comparison is enough because it is an enum. Spinner listeners always build a new CoefficientSet, so there I compare the coefficients arrays with Arrays.equals. Otherwise every fresh object would look like a change. The setter then stores the new set either way.

The panel gets a framework combo box and two coefficient spinners. The spinners are disabled under EC7, and their values are refreshed without firing listeners. A test should switch the framework to FASCICULE_62, change the second coefficient, and check that the result scales as expected. It should also set both values, clone the variant, and confirm they round-trip through the XML export and import.